The build fails because the component injects QuarterView's view model under a name the QuarterView members injector doesn't provide. It also still claims to implement the Dagger MembersInjector interface it doesn't fulfil. The scoreboard widget's injection should compile and work again.

QuarterView_MembersInjector has a no-arg constructor and one static method, injectState. That method writes the QuarterViewModel straight into quarterview.viewModel. The component wires QuarterView through an injectViewModel name, so the call has nothing to bind to. The class also declares that it implements MembersInjector<QuarterView>, but it offers only static helpers and no instance injectMembers. That declaration is probably part of why the build fails.

I will drop the interface and keep the class as a plain holder of static helpers. I will add injectViewModel and have it delegate to injectState, so both names write the same field. Renaming injectState outright might break other callers, so I keep it. The dagger.MembersInjector import then goes unused, and I'm not sure it's harmless, so I'll look at it. viewModel must stay non-private. A test should check that either entry point sets quarterview.viewModel to the given instance.